In the home feed, loading more articles stops at the wrong point, because the end-of-list check counts every adapter item and not just the loaded articles. A pull to refresh also leaves paging and the "no more data" state where they were. The feed should load until the articles themselves reach the limit, and a refresh should let loading more start over.

Right now the load-more handler calls loadMoreArticles, finishes the load, and then marks the list as last when adapter.getItemCount() is at least 100. That count covers every section in the adapter, not just articles, so the limit trips early. The articles sit in the final entry of items as a WidgetArticle, so I will read its getItem() list and compare that size against 100. I also check for null, since the list is probably empty until the first response arrives. The cast assumes the last entry is always the article widget, and that still needs a look.

onRefresh only calls requestAllSections, which keeps positions stable. It leaves articlesListApi and the refresh layout's no-more-data flag untouched. I will set articlesListApi to null so paging probably starts again from page 3, and clear setNoMoreData. A test should check that the footer is only set once 100 articles are loaded, and that after a refresh, load more works again.